Calls into the URL mapping context home still cast their results to URLMappingContext, or to the array type, even though the home's lookups now return typed results. These casts are redundant noise and compiler warnings. Drop them so call sites read cleanly, with behavior unchanged.

In ChangeLabelCommand the context instance and its direct parent both come from DatastoreUtil.getURLMappingContextHome().find(...), and each result is cast to URLMappingContext. The home's find now appears to return URLMappingContext directly, probably through generics on the home interface, so the casts only restate the type and draw redundant-cast warnings. I am removing the casts and leaving the surrounding logic alone: the DataBackendException handling, the parent lookup used for the sibling label check, and isLabelUsed.

The other call sites need the same treatment. These are AssignPortalURLCommand, CreateSubcontextCommand, URLMappingItem, MappingURLTreeModelImpl, HostnameFromVPHelper, URLMappingContextProvider, URLMappingItemFactory, and also MarkupList for the markup descriptor home. Where toArray is given a typed array, its result also no longer needs a cast. One thing still needs a look. URLMappingItemFactory has a comment saying the cast throws ClassCastException, and it goes stale once that cast is gone. A compile without warnings plus the existing command tests should be enough, since runtime behavior is unchanged.